The movie details screen has no way to keep track of a download for the title being viewed. It only tracks the current media item. The screen should be able to hold the download record for the displayed title, so that download-related actions and state can work from the details page.

MovieDetailsActivity currently keeps public fields for the binding, the MovieDetailViewModel, the currentMedia Media entity, the backdrop path, the genre and an openedDirectly flag. Nothing in it refers to the Download entity from the local data layer. Any logic that needs to create, check or update a download for this title has no shared place on the activity to put that object. I am adding a public Download field next to currentMedia and importing com.lanbevel.data.local.entity.Download. I am following the same public-field style the activity already uses rather than introducing a separate holder, which keeps it reachable from whatever helpers already touch currentMedia.

The field starts null, so every reader has to handle the case where no download exists yet for this media. The code that fills it in and uses it probably lives in the other changed files, and I still need to check that. A test should show that the field is populated for the correct media item and that the details screen behaves normally when it stays null.